The loader code resolves well-known classes such as java.lang.ClassLoader by string name at run time. It caches each one in a static field that is filled lazily, and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in several places, and it hides plain compile-time dependencies behind strings. The wanted outcome is that these classes are referenced directly, so the compiler checks them. Behaviour and the reflective field lookups should stay the same.

In ClassLoaderQuery, both lazy VarHandle lookups (packagesField and classesField) first fetch java.lang.ClassLoader. They do this through the cached static classLoaderClass, filled via classForName, which wraps Class.forName and throws NoClassDefFoundError if the class is missing. That failure can never happen for java.lang.ClassLoader, so the cache, the ternary dance and the helper are dead weight. The same pattern turns up in BootStrap, AnnotationUtils and EventDispatcher. There every class is one the project compiles against anyway, so a class literal is strictly better. I could keep a single shared helper and just tidy the call sites, but that keeps the stringly-typed lookup for no benefit. Writing ClassLoader.class directly removes the need for both the helper and the static field.

The lookups themselves don't change. privateLookupIn on ClassLoader still finds the handles for "packages" and "classes". A missing field still surfaces as NoSuchFieldException to the caller, and the handle stays null so the next call retries. Since classLoaderClass and classForName have package visibility, I need to check that nothing else in the package refers to them before deleting them. BootStrap's comment about classForName raising NoClassDefFoundError becomes stale and needs rewording. A test should confirm that both field accessors still return the expected handles on the running JRE.